West of UTC, the weight graph labels each point with the day before the one it was recorded on, so today's weight shows under yesterday's date. The labels should show the actual local date of each entry in every time zone.

`daysSince` adds the zone offset to the time and truncates with `TimeUnit.MILLISECONDS.toDays`. That counts days from local midnight on 1 Jan 1970. The graph's labels probably do the opposite: they add the day count to time zero and format the result in the local zone. In a zone like America/New_York, time zero is still 31 Dec 1969 locally, so every label is one day early. Truncation toward zero also miscounts local times before the epoch.

I could shift the label formatter instead. But defining `daysSince` as days from the local date of time zero makes it the exact inverse of what the labels do, so nothing else needs changing. I use `Math.floorDiv` for the local day of the given time and subtract the local day index of time zero, which is -1 west of UTC and 0 otherwise. The gaps between days stay the same, so "today - 2" comparisons still hold. A test should set New_York as the default zone, restore the original zone afterwards, and check that today's point is labelled with today's "d MMM" date.